The privacy settings screen shows stale permission switches. The states are read only once, when the screen opens. If a user leaves for the system settings, grants or revokes a permission and comes back, the switches still show the old state. Contacts and microphone access are never reflected at all. The screen should show the current grant state for every listed permission each time the user returns to it.

Today PermissionObserver fills the view model's switch values in onCreate. It checks notifications through NotificationManagerCompat. It checks location, camera and storage through EasyPermissions.hasPermissions, and there is an SDK-gated check after that. Because onCreate runs once per activity instance, coming back from the system settings page does not re-run any of these checks. The usual reason to leave this screen is to change a permission, so that is exactly the case that matters. The view model also exposes contacts and microphone switches that nothing ever writes, so they stay at their default. I am moving the same body into onResume. It runs on first display and on every return, so I need no separate settings-result callback or broadcast. The checks are cheap, so repeating them is fine.

I am also adding READ_CONTACTS and RECORD_AUDIO reads into contactsChecked and microphoneChecked. PrivacySettingViewModel now lives in the privacy package. Its fields are ObservableBoolean-backed PermissionState, and locationPermission and cameraPermission are aliases of the checked fields. So I must update the import here and in PrivacySettingActivity, and bindings should still observe those fields. A test should revoke a permission, resume the activity, and confirm the switch flips. It should also confirm that contacts and microphone reflect the real grants.